The complaint screen is launched from several places with bare request codes (22, 24, 26) written directly into each call and into the matching onActivityResult checks. A caller and its result handler can silently drift apart. These codes should be defined once in shared configuration, and every launcher and handler should refer to the same named values.

Right now BottleDetailActivity passes 22 to ComplainActivity.enterBottle and then compares requestCode against 22 in onActivityResult. A comment is the only thing tying the two together. CircleNoteListItemOperate also uses 22 for enterWork. SolveWorryListFragment already has a local REQUEST_CODE_COMPLAIN, but it hard-codes 24 for group complaints and 26 for police complaints, both at launch and in its result branches. So the same meaning is spread across literals in several files. I'll put the constants in MiaoConfig (REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_GROUP, REQUEST_CODE_COMPLAIN_BY_POLICE) rather than adding a private constant per class, because these codes are shared across screens.

The numeric values must stay 22, 24 and 26 so behaviour doesn't change. The fragment's own REQUEST_CODE_COMPLAIN is left alone here. It differs from 22 (its comment mentions 21), so it probably shouldn't be merged. A test should check that a RESULT_OK return with each code still triggers showComplainDialog, or the fragment's show-and-remove paths, and that other codes are ignored.